Launching the Torlevel activity crashes when the integration has no user ID. In that case the API is never initialised, so `launch` dereferences a null `api`. Push-notification handling can also crash for any instance whose API was never created. Launching should work with the dummy user ID. Notification checks should skip uninitialised instances instead of throwing.

Today `launch` calls `initTorlevelApi()` only when `api` is null and `userId` is non-empty. It then calls `api.getTorlevelActivityIntent(context, userId)` regardless, which throws a NullPointerException whenever `userId` is empty. The init path already recognises an empty user ID: it logs "Using dummy user ID" and sets `usingDummyUserId`. However, it never assigns `DUMMY_USER_ID` to `this.userId`, so the empty value flows on. I'll drop the non-empty guard so `launch` always initialises a missing API, and have the dummy branch store `DUMMY_USER_ID` into `userId`. That way the intent is built with a real identifier. An early return from `launch` would also avoid the crash, but the user would silently get no activity, and the dummy-ID concept clearly exists to allow anonymous use.

Separately, both notification loops over `instances` call `expInt.api.isRemoteNotificationForTorlevel` after checking only `gcmEndpointId`. An instance can hold an endpoint before its API exists, so I'll add an `api != null` check in both places. Tests should cover launching with an empty user ID and getting a non-null intent, and a push notification reaching an instance with a null `api` without throwing.